The IQ classes, MucReviewInfoListIq among them, still reach base64 encoding through ProtoCodec's nested codec and route parsed responses through IqResponseHelper. They should use the standalone codec and the reworked response-parameter helper, with the wire format and response handling staying exactly as they are.

Today MucReviewInfoListIq encodes its MucReviewInfoListRequest, which carries only the room name, with ProtoCodec.Base64Codec.encodeBytes under a req element. In parseResults it decodes resultText with ProtoCodec.Base64Codec.decode, parses a MucReviewInfoListResponse, and passes the result and response to IqResponseHelper.dealIqResponseParam. The other IQ classes (CancelUserSmscodeIQ, ChannelQueryIQ, ChatSessionDeleteIQ and more) follow the same pattern, so I am moving them all together: Base64Codec directly, and IqResponseParamHelper.dealIqResponseParam in place of the old helper.

This is a rename of call sites, not a change in behaviour. Here the explicit cast to MucReviewInfoListResponse stays, because the helper's return value replaces the parsed response. I still need to check that IqResponseParamHelper returns the same message instance or type, or the cast fails and the catch hides it. The imports in each file probably need updating too. A test should pin down that a request round-trips to identical base64 text, and that a sample reply decodes to the same response with the same result as before.